The form for applying to create an SBP QR code never gets its sale points dictionary. The dictionary load has nobody to report back to, so the edit form keeps waiting and cannot be filled in. The activity has to pass the loaded dictionaries on to the form's controller.

Today CreateQRCodePetitionFormActivity only implements ControllerProvider. It hands out its IDocumentFormController through getFormController, and that is how the edit fragment reaches the controller. The edit form's controller also waits on the sale points dictionary, which DictionariesLoadTask loads. The loader probably finds its listener by asking the hosting activity whether it is a DictionariesPresenter. This host is not one, so the result never reaches the controller. I'll make the activity implement DictionariesPresenter and have getDictionariesController return formController cast to DictionariesLoadListener. I'm keeping a single controller that serves both roles rather than adding a separate listener object. I still need to check that CreateQRCodePetitionEditFormController really implements DictionariesLoadListener, because otherwise the cast fails at runtime. I also need to check whether formController can still be null when the loader asks for it.

A test should open the form, let the dictionaries load, and confirm that the sale points reach the form so the fields can be filled. The type helper in SbpPaymentTest becomes package-visible, so a test in the same package can probably reuse it to fill fields.